In EdgeFlipper and similar classes, each @Override annotation carries a trailing comment that names a supertype with a dotted path such as talvator.VNS.EdgeListener or talvator.VNS.TriangleOperation. These comments are noise, may not match the real package layout, and could mislead readers. They should go, leaving plain @Override annotations.

In EdgeFlipper, the @Override annotations on onEdgeFlip in the nested listener and on run and getResult carry trailing comments that name a supertype with a dotted path. The annotation already makes the compiler check the override, so these comments tell the reader nothing it does not already enforce. I have not confirmed that those paths match where the supertypes actually live, so they may be stale. Fixing the paths would mean keeping them in sync with every future move or rename, so I drop the comments rather than correct them. Method bodies and the explanatory comment in getResult stay as they are.

The same comment pattern is probably in other classes, such as CellCollector, HeaderRule, IntPredicate and DelegatingGenerator, so I clean those in the same pass. Some of those methods also carry @Deprecated, and that annotation stays. Behaviour does not change, so no new test is needed. A successful compile confirms every @Override still matches a real supertype method, and the existing tests should pass unchanged.